This file's type references are hard to read. Casts and type checks use short, unclear names such as ei.g_2, wi.a1_2, n0.k3_2, n0.d_2, t5.j_2 and x5.o_2, so nobody can tell what a value is meant to be. Examples are the coroutine-context fold, the Lottie tutorial animation, the progress and flash-mode holders, and the applier check before emitting nodes. We want these spots to name the real coroutine, Compose runtime and Lottie types they stand for. Behaviour must not change: the same casts succeed or fail, and the same animations play.

Today the class dispatches two-argument lambda bodies on switchId. Almost every cast names a type that says nothing. One branch folds a running count over a coroutine context. It casts each element to ei.g_2 and walks parents through wi.a1_2, yet the whole thing is plainly CoroutineContext.Element and Job logic. The Compose branches cast remembered holders to n0.a1_2, n0.q2_2 and n0.b1_2. They test the composer's applier with "is n0.d_2", build a Lottie spec with x5.o_2(res) and cast the loaded composition to t5.j_2. The companion helper readIntState takes an n0.b1_2. A reader has to guess each type from how it is used.

The need is clarity, not a bug fix. I plan to replace each unclear name with the library type it clearly matches. That means CoroutineContext.Element and Job in the fold, and State<*> for the tutorial flag holder. It also means MutableFloatState and FloatState for progress, MutableIntState for flash mode, and Applier<*> for the applier check. On the Lottie side, LottieCompositionSpec.RawRes(res) builds the spec and LottieComposition? types the composition. The selected index flow becomes StateFlow<Any?>. I considered adding comments beside the old names instead. I prefer real types, because they let the compiler and IDE carry the meaning, and the comments would rot. Other calls in the file keep their unclear names for now, such as h.T, h.J, ff.c_2.Y1 and com.bumptech.glide.d_2.N0. I only rename types where the mapping is evident from usage, and I do not guess at the rest.

A few cases need care. The "is Applier<*>" check must use a star projection because of generic erasure. The StateFlow<Any?> cast is unchecked on its type argument, so at run time only the raw StateFlow part is checked. secondState becomes State<*> but is still obtained through a cast to n0.d1_2. That works only if that type really implements State, which I still need to confirm. readIntState still casts to n0.s2, so I update its comment to say it assumes every MutableIntState is also an n0.s2. I have not checked that yet, so the comment records the assumption and does not claim it. For RawRes, the constructor must build the same spec that x5.o_2 did, or the tutorial would load a different composition. That mapping needs a look. The same goes for Job replacing wi.a1_2 in the parent walk: if any element is a job that does not implement Job, the cast would now throw where it did not before.

For the remaining types I am inferring the mapping from usage rather than confirming it. Progress is read through g() after a cast to FloatState, and flash mode through the MutableIntState path. If any of them is wrong, a cast that used to succeed would now throw at run time. Each one has to be checked against its declaration.

Other files move the same way. Sibling lambda classes swap their unclear function interfaces for Kotlin function types, and n0.k3_2, n0.d_2 and n0.b1_2 for State, Applier and MutableIntState. Their imports change to match. Callers of readIntState must now pass something typed MutableIntState. I also add the matching imports here: CoroutineContext, Job, StateFlow, the Lottie types and the runtime state types.

A test should pin down that nothing observable moves. The coroutine fold must return the same count for a context with nested jobs. The tutorial must pick lottie_tutor1 with 3 loops when the flag is true, and lottie_tutor2 with 1 loop otherwise. readIntState must return the same integer. A composer whose applier is not an Applier must still throw NullPointerException.